The Google sign-in completion callback still uses opaque Task accessors (v(), q()) and calls into the API service and the sign-in view through names that no longer match them. The API service now exposes setGoogleAccessToken, setLoginType and setLoginError. SignInListener now delivers a Google sign-in as onFirebaseLogin. The callback needs to work against these interfaces again so that a successful sign-in is saved and reported, and a failed one records its reason.

Today onComplete branches on task.v() and reads the failure through task.q(). On success it saves the token and the "google" login type via saveSocialToken and saveLoginType, then calls onGoogleSignIn on the view with the AuthResult's user and the email. On failure it passes the exception message to saveLoginError. The service wrapper now implements setLoginError, and SignInListener declares onFirebaseLogin(FirebaseUser, String) rather than onGoogleSignIn. So these calls probably no longer resolve, and the unclear accessor names hide what is being checked. The fix is to call isSuccessful() and getException() and to use the renamed service and view methods. The control flow stays as it is.

The ordering stays the same: both saves run before the view call, so the token and login type are still stored if the view call throws. Each branch keeps its own try/catch that only prints the stack trace. This covers a cast of the result to AuthResult that fails, an empty view reference, and a null exception on the failure path, which would make getMessage() throw. I also update the class comment. A test should check two things: a successful task stores the token and "google" before onFirebaseLogin gets the user and the email, and a failing task passes the exception message to setLoginError.